Several fragments, LiveStreamFragment among them, are typed against binding classes whose names (RecyclerBinding2, RecyclerGifBinding, CardDetailBindingBase, and others) don't match their screens. Each fragment should be typed against a binding named after its own screen, so that code is easier to navigate and the view fields are clearer.

Today LiveStreamFragment extends BaseFragment<ProgramViewModel2, RecyclerBinding2>. That is a generic-sounding binding name that says nothing about the live stream screen. The same mismatch shows up in SettingsFragment, ViewAllFragment, MyProfileFragment, AppSettingsFragment and BuyTicketDetailsFragment. I want each fragment's second type argument to be a binding named after that fragment, here FragmentLiveStreamBinding. It exposes list, loadingGif and emptyText, and it has setRecyclerModel taking ProgramViewModel2. Its implementation class maps nine bindings and uses seven observable slots. Swapping the import and the generic parameter is enough in this file. The fragment body keeps using the adapter and the rails list as before.

The risk is in member access. Any code in the fragment that reaches into the binding, such as the recycler field or setRecyclerModel, probably needs a look so it matches the new field names. The layout id returned by getLayoutId also has to inflate a layout that really produces this binding class. Otherwise the cast in BaseFragment fails at runtime. A test should open the live stream screen and check that the list, loading gif and empty text bind, and that the model is set without a ClassCastException.